Several names in the effect code say the wrong thing, which makes the enemy-effect logic hard to follow. The method that runs an effect's destruction sequence (crash, spin, debris) is named as if it were about attacking. Its state field has a generic name. The method that rolls a drop chance is named as if it fired a shot. The global counter is called a tick count, but it counts effects that are live in view. The parameters of the effect factory do not match what they control. Rename all of these so the code reads accurately, with no change in behaviour.

The effect class already has clear behaviour; the names are what mislead. When health reaches zero, tick calls updateAttackState. That method is a small state machine on the private field state. State 1 plays sound 23, spawns debris from GameWorld.levelConfig and scatters pieces. States 2 and 3 play the spin animation taken from field 105. State 3 gets a 30 percent crash chance at the end of each loop. That is a death sequence, not an attack, so I'll call the method updateDeath and the field deathState. tryShoot reads GameWorld.level.dropChance and picks a target, which makes it a pickup drop, so it becomes tryDropPickup.

The static tickCount is incremented once per update in which some effect is on screen or in view, summed over all effects. It never counts ticks as such. liveCount fits better. It is public, so any reader elsewhere has to be renamed too. I still need to search the project for those readers, because a missed one would break the build rather than fail quietly.

The factory create(from, index, angle, offset, frame) uses names that hide its meaning. The first argument goes to adjustDirection and then to placeAround, so it picks which sides the effect enters from; I'll name it sides. index is the type row used by getField, so it becomes type. The last argument is stored straight into depth, so it becomes depth. offset is passed to spawnPattern, where a switch on it picks a formation of zero to four copies, so both the create parameter and the spawnPattern parameter become formation. Positional callers don't care about parameter names, so nothing outside needs to change for these.

The same confusion runs into TileAnimation. createWithPalette takes an animation index and a value that ends up as the variant argument of GameUtil.drawFrame. Every caller I know of passes a field named variant: Effect passes this.variant, and Player passes its variant. So I'll rename the method to createWithVariant, and inside TileAnimation I'll rename tilePalette to variant. While I'm in that class, its other field names are also off. info is really the base index into headers, since it is set to index times three, so it becomes headerBase. headerTimer is the per-frame countdown, reduced by 60 each update, so it becomes frameTimer. lastSpriteIndex is the animation row, so it becomes animIndex. createWithPalette is public, so every call site needs updating. Player has many of them, across its default action and its attack phases, and there are probably others that need a look.

I am renaming rather than adding explanatory comments next to the old names. A comment can't follow a name to every call site, and a wrong name like tryShoot misleads each time someone reads it. I'm keeping all logic exactly as it is. The randomRange(1, 3) spin roll, the speed ramp toward 180, the reset of the state to 0 when speed is 0, and the deactivation path through ScriptRunner.resumeWait all stay unchanged. The main risk is a half-finished rename. Inside Effect, the death state is assigned in several places: init, the zero-speed exits, and the spin and crash transitions. Missing one would not compile, which is reassuring.

Since this is a pure refactor, the real test is that everything builds and behaves the same. A check should confirm that a killed effect still moves through the same death states in order. It should confirm that the live counter rises exactly as the old tick counter did while effects are in view. It should also confirm that animations built through the renamed factory still draw with the same variant, and that Player attack phases pick the same animation indices as before.